The version-check wiring uses misleading names. The activity method the reporter calls is named as if it only logs, but it decides whether to open the version checker. The gating check is named as if it asks whether an update is required, but it really decides whether the checker should appear. Both need clear names so nobody misreads the flow. Behaviour must not change.

Today AppVersionCheckerReporter passes each result to activity.log with codes 1 to 4, along with the UpdateInfo. In MainAppActivity, log writes nothing to any log. It maps the code to a checker screen and calls showAppVersionChecker. That method then asks isUpdateRequired, which returns true when the offered version differs from the stored incoming version, or when the stored status is anything but 1. That is a "should we show it" question, and it runs for the available case (code 2) as well as the required one. So both names send a reader the wrong way. I'll rename them to onVersionChecked and shouldShowVersionChecker. I'm keeping the codes and the bodies as they are. Bringing in an enum or one method per outcome would be a larger change than a rename needs.

log is package-private, so I still need to search for any other callers besides the reporter. isUpdateRequired is private, so only the activity uses it. The reporter's class Javadoc and the comment above showAppVersionChecker both name the old methods, so they need updating too. A test should pin down two things. Each listener callback forwards its own code (1, 2, 3, 4) with the same UpdateInfo. The gating result must stay the same for a changed version, for a stored status other than 1, and for the same version with status 1, which suppresses the checker.